The configurator sends all of its backend requests to fixed addresses written into the client code. These cover firmware, firmware list, templates, stands, configure and diagnostic. There is no way to send them to another server, such as a test or local backend, without editing and rebuilding the app. We want one setting, the system property `configurator.server`, that redirects every request to a given server while keeping each endpoint's path. When the property is unset, every request must go exactly where it goes today.

Right now every method in CustomClient builds its URL from a literal string that includes the scheme and host. Most go to one API host under `/api/v2/...`. `getStands` goes to a second host with the path `/stand`. Nothing is read from configuration, so the only way to aim the client elsewhere is to change these literals, and that is the problem.

I'll route the base part of each URL through one small helper in Const, `serverUrl(defaultBaseUrl)`. It returns the `configurator.server` system property when that is set and the given default otherwise. Each call site passes in its current base, so with the property unset the resulting strings are identical to today's. I pass the default in instead of adding a single base-URL constant because the client talks to two hosts. One constant could not hold both defaults, but one override can still replace both. Const already has path constants such as `API_DIAGNOSTIC` and `API_TEMPLATE`, and I could switch to them. I'll keep the existing path literals instead, so the URLs stay easy to compare with what they were.

There are edge cases with the override. It replaces every base, including the stands host, so the server it points to has to answer both `/api/v2/...` and `/stand`. I'll state that in the property's documentation. Every path I append starts with a slash. A value with a trailing slash would therefore produce a double slash, and a value with extra path segments would be prefixed to every request. I won't normalise the value for now, but users should be told to give a bare scheme and host. I also leave the API key headers and request tags alone. `getFirmware` still shares the GetTemplates tag with the list and template requests, so those requests cancel each other as before.

The same file also uses library types and methods whose names are unclear: a body type `d0` built with `d0.c`, and a JSON parse called as `getGson().i`. ApiClient and BaseClient are moving to the readable OkHttp and Gson names. `doPut` will take a `RequestBody`, `MEDIATYPE_JSON` becomes a `MediaType`, and `getGson()` probably returns a `Gson`. This file therefore has to follow, or it will no longer compile against them. `putConfigure`, `putDiagnostic` and `putTemplate` will build their bodies with `RequestBody.create(MEDIATYPE_JSON, json)`, and `putConfigure` and `putTemplate` will parse with `fromJson(..., ResultPojo.class)`. That should keep the behaviour of the old calls, but I still need to confirm that the argument order and Gson version match what the rest of the project depends on.

Other clients or helpers that build backend URLs in the same way probably need the same treatment, so that the setting really covers every request. I'll search the project for the host literals before calling this done.

For tests, one should clear the property and assert that each CustomClient URL is byte-for-byte the current one. Another should set `configurator.server` to a local mock and check that every endpoint, stands included, arrives there with the right path and headers. A third should check that the configure, template and diagnostic PUTs still send a JSON body with the expected content type and that their responses parse into `ResultPojo` or `TestResultPojo` as before. Each test should reset the property afterwards, because a system property leaks across tests in the same JVM.